The live video header view no longer lines up with the animation-end listener interface, which now names its callbacks onEnd() and onEnd(View). Its fragment transactions also use unclear method names, b_3 and a, for committing and removing the quest fragment. The view should build against the current APIs and behave exactly as before when entering and leaving full screen.

Today the anonymous animationEndListener overrides onHideAnimationEnd(View), which sets the view to GONE, and onShowAnimationEnd(), which calls onProgressHidden(). The interface probably declares only onEnd() and onEnd(View) now, so these overrides no longer match. I am renaming the two methods in this file to those overloads and keeping their bodies unchanged. Show and hide stay apart only by whether a View is passed, so each body has to go to the right overload. I could have kept the old names on the interface instead, but other implementers already use many different names (onShown, onShowEnd, onAnimationEnd and more). Moving all of them to the interface's names is the consistent fix, and the other activities and player views get the same rename.

In the full-screen quest path, ft.b_3() becomes commit(). In the exit path, ft.a(qStockUnitFragment) becomes remove(qStockUnitFragment) followed by commit(). It has to be remove, because this is where the fragment is torn down. The ft.b(R.id.fullscreen_video_quest_fragment_view, ..., null) call still has an unclear name and needs a look. A test should check that entering full screen attaches the fragment, that exiting removes it, that the hide animation leaves the view GONE, and that the show animation triggers onProgressHidden.